The private helper in NetworkUtils that fetches the active network info carries an unexplained "2" suffix, with no other variant beside it. The name hints at a second variant that does not exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behavior.

Today `isNetworkAvailable` calls `getActiveNetworkInfo2` twice. The first call checks for a non-roaming Ethernet or Wi-Fi connection. The second, made only when that check fails, asks whether the active network is connected. The helper just asks the `ConnectivityManager` system service for `getActiveNetworkInfo()` and returns null when no network is active. The "2" suffix means nothing here. Naming the helper after the framework call it wraps says exactly what it does. The private static method in our class does not clash with the `ConnectivityManager` instance method of the same name.

This is a pure rename, so I only need to update the two call sites in `isNetworkAvailable`. The method is private, so no other class can reference it. I leave the double lookup and the branch logic as they are, because changing them is outside this task. Existing tests of `isNetworkAvailable` should pass unchanged. Any test that covers the null and roaming cases still applies.